The leaderboard refresh broadcasts sent from DispatchTask2 use the old LeaderManager action names. LeaderManager's broadcast actions are being moved to one consistent naming scheme with an ACTION_ prefix, and the receivers already compare against those names, for example ACTION_LEADER_GROUP_MEMBERS_UPDATED. As long as the dispatcher references the old names, it either no longer compiles or sends actions that nobody listens for. In both cases screens stop updating when a summary, the groups, group members, a campaign or the campaign list finishes loading. The dispatcher should broadcast exactly the actions its listeners expect.

DispatchTask2 handles the responses to leaderboard API calls. After it stores each response on the manager, it tells the UI by broadcasting. The summary branch sets fallbackInfo and lastLeaderboardFetch and then broadcasts LEADER_SUMMARY. The groups and group-members branches broadcast LEADER_GROUPS_UPDATED and LEADER_GROUP_MEMBERS_UPDATED, but only when no callback was given. The campaign-matching loop broadcasts LEADER_CAMPAIGN_UPDATED on a match. The two branches that store milestoneCache and campaignCache call broadcastWithExtras with LEADER_CAMPAIGNS_UPDATED and the codes 0 and 3.

LeaderManager's action constants now carry the ACTION_ prefix. ControllerBroadcastReceiver already matches on LeaderManager.ACTION_LEADER_GROUP_MEMBERS_UPDATED, and ActionRunnable broadcasts CloudApi.ACTION_LEADER_GROUP_MEMBERS_UPDATED. The fix here is a straight rename of each reference to its ACTION_ counterpart. I could keep the old names as aliases in LeaderManager instead. That would mean two names for one action, and the rest of the codebase is already moving off the old ones, so it is not worth it. I am changing only the constant each call refers to. The surrounding logic stays as it is: the callback-versus-broadcast choice, the match-only campaign broadcast, the extras codes 0 and 3 with a null extra, and the ordering in which caches are written before the broadcast so receivers read fresh data.

Related renames elsewhere need to land together. mapResponseError is used in WebcamFetchTask, baseUrl in LeaderboardViewHolder, handleJoinLink and getEmergencyContact in BaseMainActivity, and ACTION_LEAD_USER_UPDATED and fetchLeaderboard in ControllerBroadcastReceiver. That receiver now uses ACTION_LEAD_USER_UPDATED, which differs from the ACTION_LEADER_* pattern. I need to confirm that LeaderManager really defines that exact spelling rather than assume it. I also still need to check that ACTION_LEADER_SUMMARY, ACTION_LEADER_GROUPS_UPDATED, ACTION_LEADER_CAMPAIGN_UPDATED and ACTION_LEADER_CAMPAIGNS_UPDATED exist with the string values the registered filters use, and that no other sender still refers to the old constants.

A test should drive each response path in DispatchTask2 with no callback and assert which action string is broadcast. For leaderboard_campaigns it should also cover both a matching and an unknown campaign, and assert that nothing is sent for the unknown one. For the two campaign-list branches it should check the extras codes 0 and 3. A registration test should assert that every action DispatchTask2 sends appears in the intent filters of the matching receivers.